In the Robolectric tests, when one test taps a view and then taps another, the second tap is often ignored. The test then fails for no visible reason. A tap from the test helper should behave like a real user's tap, so that multi-step flows work in sequence without each test adding its own waits.

The click helper in CalcKit finds the view by id and calls performClick, and does nothing more. The click listeners are probably bound through ButterKnife, whose debounced click guard blocks further clicks until a runnable posted to the main looper re-enables them. Under Robolectric that runnable only runs once the main looper is idled. So after one helper tap, every later tap is dropped until something else happens to drain the looper. I can fix this at one point: idle the main looper via ShadowLooper.idleMainLooper right after performClick. That clears the guard and also runs any work the click posted, which is what a person sees between taps.

The other option is to add waits at each call site, as ProfileTest does with a short Drive.idle after a click that starts an activity. That spreads the fix across tests and is easy to forget. Idling with no delay runs only tasks that are due now, so delayed tasks still wait for the test to advance the clock. A test should tap two buttons in a row and check that both handlers fire.